The carousel parsers and the play utilities still write to the old field names on the shared response and carousel data models. These are the result's state and msg, the group-cache map groupChannelMap, and several group, channel and cycle-play fields. Those models have been renamed. The carousel living parser and its siblings need to read and write the new names so the project builds again and carousel groups, channels and programs keep behaving as they do now.

In CarouselLivingParser the parse path sets json.state to 200 on success. On failure it sets json.state to -1 and json.msg to "JSON parser error " plus the exception message. The enrichment step loads the CycleChannelInfo that CarouselGroupParser cached under CAROUSEL_CHANNEL_GROUP_DATA. It checks that the cached object and its groupChannelMap are non-null and non-empty. If the map contains groupCode, it walks that group's ChannelInfo list and clears each description. The result type now exposes code and message, and CycleChannelInfo now calls the map channelsByGroup. This file therefore has to move to those names. I am keeping the logic identical: the same null and empty guards, the same containsKey lookup, and the same values of 200 and -1.

I am doing a straight rename rather than adding compatibility accessors on the models, because the sibling parsers and PlayUtil move to the new names in the same change. Keeping both names would leave two spellings for one field. The producer side needs care. CarouselGroupParser writes infoMap into channelsByGroup keyed by groupCode, so the key here still lines up with what the group parser stores. Other callers that read state or msg from the result, or the old CyclePlayInfo fields, probably need updating too, and I still need to check them. A test should parse a group payload and then a living payload for the same group code. It should confirm that code is 200, that the channels come back, and that descriptions are cleared. A malformed payload should yield code -1 and a message beginning with "JSON parser error".